The test helper that settles the stub server between Robolectric tests only waits for OkHttp calls in flight. It does not wait for image loads. When Glide finishes a load of a server image late, it sets that image on a screen from the test before. That screen then lays out again while the next test is running, so later tests can be disturbed by earlier ones. Settling should also wait until Glide's loads of server images have finished, so that each test's screens stay inside that test.

Right now settle() loops for as long as running() reports anything. running() returns only the OkHttp dispatcher's runningCallsCount(). Glide fetches the server's images on its own executors, so those loads are invisible to it. A load can outlive the test that started it, post its result to the main looper during the next test, and make an old screen lay out again. The new rank-tab and related-news tests open screens with images, which probably makes this more likely to show up.

Glide has no public "how many loads are pending" call, so I read its internals through Robolectric's ReflectionHelpers. I take the static Glide instance and return zero if it is null, because Glide may never have been initialised in a given test. From it I get the engine's jobs map through getAll() and count its entries. Jobs alone are not enough. A worker thread can still be active after its job leaves the map, until the answer is posted to the main looper. So I also add getActiveCount() of the ThreadPoolExecutor behind each of the four executors held by the engineJobFactory: diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor and animationExecutor, each reached through its "delegate" field. That sum is added to the OkHttp count.

The reflection ties the helper to Glide's private field names. If Glide is upgraded and a name changes, the lookup will fail loudly rather than silently, which I prefer. The javadoc on settle() should say that image loads count too. Tests such as the rank-tab one should then stay stable when they run after tests that left images loading.